The string helpers live in a class named StringUtil2. That name is unclear, and it doesn't match the plain naming of the other utilities next to it, such as ToastUtil and Logger. Callers across the app, including the nickname/avatar screen, should use a single helper class with a clear name for empty checks, phone formatting and validation. Behaviour must not change. This keeps the utility package consistent and easier to find things in.

In SetNickNameAndAvatarActivity, StringUtil2 is used in four places. It formats the incoming "cellphone" extra when that value is non-empty. It closes the page with a toast when UserSession.getToken() is empty. It guards saveNickname() behind a non-empty check on the nickname field. The same class is imported in BindMobileActivity, FilmDetailActivityHelper, XinJiangActivity, BasketballUserActivity, UserInfoSyncThread and probably more files. The fix is to move everything onto a class named StringUtil in the same com.lanvezo.app.util package. I'm doing a straight rename of the references rather than keeping StringUtil2 as a forwarding alias. An alias would leave two names for one thing, and removing that ambiguity is the whole point.

At each call site, only the import and the qualifier change. The conditions, the toast text and the control flow all stay as they are. I still need to check that StringUtil provides isEmpty, formatCellphone, isValidPhone and isValidPassword with the same semantics, particularly how isEmpty treats null and blank strings. I also need to find any other StringUtil2 references so the build doesn't break, since other files change as well. Tests should confirm that isEmpty returns the same results as before for null, "" and whitespace-only input. They should also check that formatCellphone and the validators give identical output on sample phone numbers and passwords.